Across the actor classes, code that only needs an entity's world position still reads it through the same transform accessor that feeds the render camera. The same call is assigned sometimes to a `Decor` used as a camera and sometimes to a `Placement` used only for `position.x`/`position.z`. That makes it hard to tell which call sites depend on the rendering transform and which only want the entity's location. Position reads should go through an accessor that plainly returns the placement, with tile, bounds and projectile results exactly as they are now.

In this class, every render and hit-test path does two things with the same `getTransform()` call. First it uses the result as a `Decor`: either assigned directly to `camera`, or copied into a camera from `device.createCamera()` and then translated by `primaryHeight`/`secondaryHeight`. Then it calls `getTransform()` again and assigns the result to a `Placement`, from which it only reads `position.x` and `position.z`. Those values are shifted right by 9 into `tilex` and `tilez`, which go to `renderModelTagged` or to hit testing. Because one method is assigned to both types, its return type probably sits where `Decor` and `Placement` meet. The name says "transform" even where nothing is transformed. That is the problem: the call alone does not show a reader whether a site depends on the camera-facing transform or only on the entity's location.

The fix I want is narrow. Every site that binds a `Placement` and reads only its position should call a placement-named accessor. Every site that builds or copies a camera keeps `getTransform()`. I am not changing the tile arithmetic or any `renderModelTagged` arguments, including the `(byte)`/`(short)` trailing values. The comments about the shift also stay accurate: 1300.0 maps to tile 2, -1.0 maps to tile -1, and the same tile is passed for both members of each pair. I could instead narrow the return type of `getTransform()` and cast at the camera sites. That would push casts into more places and still leave the ambiguous name, so a second accessor is cleaner.

Other files need the same treatment. `Projectile` reads positions in its tracking code, `aim`, the advance methods, `updateBounds` and `updateLabelBounds`. `PlayerEntity` reads them in `updateLabelBounds`, `computeSlopesAlt` and `updateBounds(byte)`. I need to check that the placement accessor returns the same underlying object `getTransform()` does today. If it did not, code that mutates a copy and passes it to `setLocation` could behave differently. `Projectile` already copies before mutating, via `Geometry.copyOf(...)` or `new Placement(...)`, and those copies must stay. If the accessor returns the live placement, mutating it directly would move the entity before `setLocation` runs. I also still need to find any remaining position-only uses of `getTransform()` in files I have not opened yet.

There are some edge cases. Negative coordinates must keep the arithmetic-shift floor behaviour in `>> 9`, which the integer cast followed by the shift already gives, so nothing should move there. `Projectile` divides by 512.0F before casting, which truncates toward zero rather than flooring. I am not touching that, and it should stay identical. Camera sites have to remain on `getTransform()`, and the `translate` call only mutates the camera that `copyFrom` filled, not the placement itself.

For tests, I would pin the tile coordinates that `updateBounds` and `updateLabelBounds` produce for a few positions, including 1300.0 and a negative value, and check they match before and after. I would also check that a projectile's `advanceFrames` moves the placement by velocity times duration without changing the stored position until `setLocation` is applied. Finally, I would confirm that a camera built in the hit-test paths still carries the `primaryHeight`/`secondaryHeight` offset.